DialogWrapper's setMessageRes sets the dialog's title and setTitleRes sets its message, the reverse of what the names say. Callers are confusing to read and easy to get wrong. The helpers should do what their names say, and every dialog should still show the same title and message.

Right now DialogWrapper.setMessageRes calls setTitle and setTitleRes calls setMessage. Their doc comments describe the behaviour the bodies have, not the behaviour the names promise. In this file the red packet dialog calls setMessageRes with R.string.red_packet_title, so the title is only correct because the bug cancels itself out. I want to swap the bodies so each name matches what it does. I would rather not just rename the doc comments, because then the misleading names stay. Once the bodies swap, every caller has to swap too, or the text moves between title and message. Here that means setTitleRes(R.string.red_packet_title). Other call sites in the project need the same flip, including the ones that call both setters, such as the moment delete and chat import dialogs.

The show2 method only forwards to show, so I'll remove it and point its callers at show directly. A missed caller of show2 would stop compiling, so I'll find those by building. A missed caller of the swapped setters is quieter, because it still compiles and just puts the text in the wrong slot. So I'll search for every setTitleRes and setMessageRes use before building. A test should check that setTitleRes fills the dialog's title and setMessageRes fills its message. It should also check that the red packet dialog still shows red_packet_title as its title.